Two ServiceHelper wrappers have names and parameters that hide what they do. `submitForm` actually removes a group member, with parameters called `subscriptionId`, `name`, `address` and `body`. `postFormData` actually updates chat read counts. Callers cannot tell what these calls do or what to pass. The wrappers and their parameters should be named for their real purpose.

Right now `submitForm` passes its four strings, in order, to `ApiCalls.removeGroupMember` and wraps the callback in `SimpleRetryMidoCallback`. Its comment even says it takes no authorization parameter. Yet GroupSettingActivity's `kickMember` and `removeMember` pass the login authentication info as that first string, then the group id, the affected member's id, and the acting user's id. `postFormData` forwards a map to `ApiCalls.updateChatReadCount`. The real operations are already clear from the ApiCalls methods each wrapper delegates to, so the cause is only misleading naming.

I'll rename the wrappers after their ApiCalls targets, `removeGroupMember` and `updateChatReadCount`. I'll give the parameters the meanings the callers use: authorization, groupId, the member being removed, and the member performing the removal, plus `readCounts` for the map. I'll also drop the wrong "no authorization" remark. Argument order and callback wrapping stay the same, so behaviour doesn't change. The call sites in GroupSettingActivity and GroupChatProvider.fetchGroupUpdate must switch to the new names, and any other callers still need a search. A test only needs to pin down that arguments reach ApiCalls unchanged and in order.